Scrolling through store, series, search and "my books" lists shows stale state on recycled rows. Free, new or updated badges, progress bars, type labels and buttons carry over from whatever item last used the row. Each row should show only its own comic's or series' state.

In SeriesAdapter's bind, the purchased branch only sets the page-progress text. It leaves seriesProgressBar and comicType however the recycled view last had them. A row that last showed an unowned issue can keep its progress bar hidden and its type label visible. I make the purchased branch explicit: the progress bar becomes VISIBLE and comicType becomes GONE. Nearby, the progress calculation calls coerceIn but throws the result away, so the value is never clamped. With currentPage + 1 over pageCount it can pass 100. I chain roundToInt().coerceIn(0, 100) so the clamp actually applies.

The same recycling problem shows up in the sibling adapters and in SeriesViewHolder. Many badges and backgrounds get set only on the positive branch, so each of those needs an explicit reset outside that branch. Tests should bind a row as one item, rebind it as another, and check that visibility and background are reset. That includes an owned issue showing its progress bar with comicType GONE.